The settings, vault and app-lock list adapters each keep their own copy of the backing list and hand-write the same count, item and id lookups. That is repeated boilerplate, and callers have to cast the untyped items they get back. I want these adapters to use the platform's standard list-backed adapter behaviour, so they get typed items and the rows look and act as they do today.

Right now SettingAdapter extends BaseAdapter. It stores the List<SettingItem> itself and implements getCount, getItem (which returns Object) and getItemId by hand. getItemId returns the item's own id field, not the row position. getView reads from this.items directly. I plan to extend ArrayAdapter<SettingItem> and pass the activity, R.layout.item_setting and the list to super. ArrayAdapter keeps a reference to that list rather than a copy, so outside code that changes the list and then calls notifyDataSetChanged should keep working. getView stays overridden, because the rows need the icon, detail text and checkbox bound. Inside it, the typed getItem(position) takes over from the field. I apply the same change to PrivateItemAdapter, which uses getContext() in place of its stored context, and to the inner AppAdapter in MainPagerAdapter. AppAdapter's construction has to move into the MainPagerAdapter constructor. Its super call needs the activity, and a field initializer would run before activity is assigned.

One behaviour does shift. ArrayAdapter's getItemId returns the position, so SettingAdapter no longer reports SettingItem.id. I need to check SettingActivity's click handling, and any other caller of the id argument, to see whether it depends on that id. If it does, either keep an override or switch the caller to the position or the item. A test should confirm that the count and the typed items match the list passed in, that every row type still inflates and binds, and that flipping a switch row still updates its pref_* flag.